Two problems in sign-up and sign-in. First, a successful sign-in or registration still leaves the user's typed password in the app's shared preferences, under "pwd", in plain text. It should not be kept there at all, and any value left over from an earlier login should be cleared. Second, the city autocomplete on the registration form can show rows that do not match its current list, because a background filter pass changes the list before its results are published.

Right now LoginActivity and RegisterActivity each write the password field's text into the editor as "pwd" while they save the server response. Nothing I am touching needs that stored value. Whether anything else in the project reads "pwd" still needs a look before I drop it. I would rather call remove("pwd") than just stop writing it, because that also clears a value left by an older session. The tests should then check that "pwd" is absent from the default prefs and from the "userData" prefs after sign-up, and from prefs after sign-in.

The city adapter's Filter assigns straight to the shared resultList inside performFiltering. On Android that method runs on a worker thread, so getCount() can report new data while the view still expects the old rows. The fix is to fill a local list in performFiltering and pass it only through FilterResults. publishResults, which runs on the UI thread, then assigns it to resultList before calling notifyDataSetChanged. When the result count is zero, resultList is left as it is and the adapter is invalidated, the same as now.

For the test, I let the real filter settle on "bengal" until the adapter count is 2. Then I call performFiltering reflectively for "bengalu" on a separate thread and join it. The count must still be 2, because nothing has been published yet. After that, setting the text to "bengalu" through the normal path should bring the count to 1.